Gmail sign-up registration is out of step with the rest of the auth flow. The other register and authenticate actions now report progress with emit and the new state and preference forms, but the Gmail path still uses the old ones. Gmail registration should report loading, success and failure the same way and still save the returned token and email.

RegisterWithGmailAction pushes LoadingState, LoadedState and FailedState through repository.messageChannel.send. It uses the bare LoadingState object and builds FailedState with a named throwable argument. On success it stores the token and email through the setAccessToken and setPhoneNumber setter calls. Its siblings, RegisterAppCallLambda, AuthenticateAndSaveLambda and RegisterWithGmailLauncher, now use emit, LoadingState.INSTANCE, FailedState(null, it), and assign the sharedPreference value's accessToken and phoneNumber properties. So this action probably no longer matches the repository and state types it depends on. I will bring it onto those same forms rather than keep a separate path or adapter just for Gmail. Its behaviour stays the same: mapping, the cast to RemoteAuthRepository and the network call stay inside runCatching, and no preference is written on failure.

Other callers of messageChannel and of the old setters still need a look. A test should check the success path: Loading is emitted, then Loaded with the response, then accessToken holds data.token and phoneNumber holds data.email. It should also check the failure path: a FailedState carrying null and the thrown exception, with neither preference touched.